In the end-call view's playback callbacks, the stat-event parameter maps use a vague name, params1. It sits next to a separate map called params, which makes the code hard to follow. The maps should have names that say which event they belong to. Logged events and their contents must stay exactly the same.

In onPlay, a map named params1 holds "from" = "end_call" and is sent with the "record_play_start" event. Right after it, a second map named params holds "to" = "play". The play-end handler uses the same params1 name for the map it sends with "record_play_end". The numbered suffix says nothing about what each map is for, and a reader can easily mix params1 up with params. I'll rename the first to startParams and the second to endParams so each name matches its event. Each variable is local to its own method, so there is no shadowing or cross-method clash. The keys, values, event names and call order stay the same.

This is a naming cleanup that goes along with similar renames elsewhere: an unclear constructor argument in the Style2 view and a snake_case margin variable in the audio play view. Behaviour doesn't change, so no new test is needed. Any existing checks on the "record_play_start" and "record_play_end" payloads should still pass unchanged.